Our model classes, such as UpdateuserinfoResponse, are marked with an unclear single-letter annotation `a` imported from `i.t.a.h.a`. Readers can't tell what it does. Each class should instead carry the readable RAVE `Validated` annotation with the same validator factory, so the intent is obvious.

Right now UpdateuserinfoResponse, which extends MobiquityTxnResponseDAO and keeps unmapped properties, is marked `@a(factory = UserinformacoreValidatorFactory.class)` via the import `i.t.a.h.a`. The factory argument suggests a validation marker, but the name says nothing. I'll switch to `com.uber.rave.annotation.Validated` and keep the factory argument exactly as it is. The class body, its Jackson annotations and the any-getter/any-setter handling stay untouched.

This pattern isn't limited to one file. The same import and annotation appear on many request and response models. Several of them use UserinformacoreValidatorFactory, while others use SyrolioValidatorFactory, ExchangeratermaValidatorFactory or FavouriteoperationValidatorFactory. So I'll update them all together, keeping each class's own factory.

If anything still imports `i.t.a.h.a`, it probably needs a search before that import can go away. A build should confirm that the annotation processor still generates, for each factory, validation covering these annotated classes.